Several activities each declare an identical DEFAULT_MODE constant, always set to 0. The only known reader, in the settings action thunk, stores it in a local it never uses. This dead duplication clutters the activities and suggests a mode setting that does not exist. It should be cleaned out.

PlayerActivity declares a public static final int DEFAULT_MODE, assigned 0 in a static initializer. SettingsActivity and SearchActivity carry the same field and static block, and CatchupActivity has it as a const in a companion object. None of them acts on the value. The one place I know reads SettingsActivity.DEFAULT_MODE is case 2 of ActionThunk, which assigns it to i2 and then ignores it, returning the identity's mac. So the constant looks like leftover noise rather than real configuration.

I could merge the copies into one shared constant, but with no real consumer that would just keep dead code alive in a different place. Deleting every copy is the honest fix. ActionThunk then also loses its unused local and its now-unneeded SettingsActivity import. Because the fields are public, I still need to search the whole project for other references, including Kotlin callers of the companion const, before removing them. No behaviour changes, so the test that matters is a clean build, with the existing ActionThunk case 2 still returning the mac.